Call sites still use old parameter names on shared UI components that have been renamed. Examples are `trailingContent` on the top bar and `label` on `PrimaryButton`, so this screen no longer compiles against the library. Update the screen to the current API so the app builds again and the component calls stay consistent across features.

This screen builds a top bar whose cancel action is passed through `trailingContent`. It also passes `label` to `PrimaryButton` in two places: the cancel button in the bar and the try-again button in `ButtonsContainer`. The shared components now use a single naming scheme, `startContent`/`centerContent`/`endContent` for the top bar and `text` for the button. Other screens are moving off `trailing`, `end`, `endAction` and similar variants to the same names. The old names probably no longer resolve, so this file breaks the build. Keeping a deprecated alias in the library is an option, but that would keep the inconsistency around. Renaming at the call sites is cleaner.

The rename is purely mechanical. The modifiers, `ButtonStyle.Text()`, the string resources and the click handlers all stay exactly as they are. No behaviour changes. I will check that no other call in this file still uses the old names. The real check is that the module compiles. A screenshot test of the top bar would confirm the cancel button still renders at the end of the bar.